The main screen is hard to follow and fragile at startup. The storage permission helper's name says the opposite of what it returns: it answers true when a permission is still missing, so every call site reads backwards. Permission requests go through a call whose name is unclear, not the standard support-library request. The ad manager may not exist yet when ads start loading in onCreate. The link-image screen also needs a clearly named shared value for the image it should search. Startup and permission prompts should behave as before, but the code should read correctly.

Today onCreate calls loadAds() right after setting activity and instance, and I see no ad manager being created before that in onCreate, so loadAds probably works on a null adManager. I'll build it with new db(this) just before loadAds() and check that loadAds and later ad calls use that field. The permission branch skips the request below API 23 and calls initPhotoFile; otherwise it asks for write and read storage with code 40 when hasStoragePermission(0) is true. The method returns true when something is missing (type 0 checks both, type 1 read only, otherwise write only), so the name is inverted.

I'll rename it to lacksStoragePermission, not flip its return value. Flipping would mean inverting each condition at the call sites, and one that's missed would silently stop the prompt from showing. A rename keeps every branch the same and lets the compiler catch any caller I miss; other subclasses or callers of this protected method still need a look. The comment above onCreate's branch gets the new name too. For the request itself I'll call android.support.v4.app.ActivityCompat.requestPermissions with the same arrays and codes, 40 at startup and searchPermissionCode in the ads path. The result handler should still call initPhotoFile for 40 and open CustomAdsOnline after the ads-path grant.

Single4rmLink reads the image address from a static in this class instead of its intent. I'll add a public static searchTarget and point Single4rmLink at it. Whatever starts that screen must now set searchTarget, not imageLink, so I need to find every writer of imageLink. A test should check that the prompt is shown only when a permission is missing, that photoFile is set once it is granted, and that adManager is non-null when loadAds runs.